On the live page, the collect-data panel is forced visible every time the user returns to portrait, whether by leaving full screen or through the other code path that restores the portrait UI. It reappears even when it should stay hidden because isOpen is false. Separately, restoring the UI can try to minimize the audio dialog when none exists, which can crash. The panel should respect its open state, and the restore path should tolerate a missing audio dialog.

Right now toggleFullScreen sets liveCollectDataRl to VISIBLE whenever it switches back to portrait. The other branch, which hides the panel together with btnConsult, does the same in its else path. Neither checks isOpen, so a panel the user (or the flow) has closed comes back after rotating. The fix is to make both places derive the panel's visibility from isOpen: VISIBLE when it is open, GONE otherwise. btnConsult keeps its current unconditional behaviour, and the landscape branches still hide the panel.

In the restore routine that resets btnFull's image, audioDialogMinize is called whenever audio is open and video is not. But audioDialog may never have been created, for example if audio was opened without the dialog being shown. So I guard that call with a null check on audioDialog rather than changing audioDialogMinize, since the null check is a caller-side precondition. Tests should cover three cases: rotating to portrait with isOpen false keeps the panel GONE, rotating with isOpen true shows it, and an audio-only restore with a null audioDialog does not throw.